This activity has small lint-level blemishes. The database-opening call ends in a stray doubled semicolon, and the tracker event value is written as a cast integer instead of a long literal. These should be cleaned up so the source is tidy and warning-free, with behaviour unchanged.

In `Algerie`, the read-only `SQLiteDatabase.openDatabase` call that checks whether the local database exists ends with `;;`. The second semicolon is an empty statement. It does nothing, but it clutters the code and probably draws an IDE warning. Further down, `tracker.constructEvent(NomComplet, ManufacturerMobile, ModelMobile, (long) 10)` casts an int literal to long. Writing `10L` expresses the same fixed value directly and matches the comment that the value is fixed at 10.

Neither edit changes behaviour. The open still happens inside the same try that swallows `SQLiteException`, and `checkDB` is tested for null exactly as before. The event still carries the value 10 as a long. I keep this a pure cleanup with no restructuring. The sibling cleanups, the duplicate `SuppressLint` entry and the inlined id conversion, are in the same spirit. There is no behaviour for a test to pin beyond the project still compiling and the event firing with the value 10.